The cache helper has two failure cases it handles badly. If writing a cache file throws, the file writer is never closed. If the cache directory can't be listed, clearing the cache crashes instead of reporting failure. Both should fail cleanly, so callers get a usable result.

The write helper opens a FileWriter and then calls write, flush and close one after another. If write or flush throws an IOException, close is never reached and the file handle stays open until the writer is garbage-collected. Wrapping write and flush in try and putting close in finally makes it always run, while the exception still reaches the caller as before. I'm keeping the explicit finally rather than switching to try-with-resources; whether that syntax is usable depends on the project's Java and Android level, which I haven't checked.

In clearCache, listFiles returns null when the directory doesn't exist, isn't a directory, or can't be read. The for-each loop then throws a NullPointerException. Returning false in that case fits the method's contract, which is true only if everything was deleted. I'll extend the Javadoc to say an unlistable directory gives false, and note that an empty directory still gives true. A test should cover both: an unreadable or missing directory returns false, and a writer failure still closes the stream.